The upcoming-content dialog crashes when a media item's first content node has an empty file list, because it always reads the first file's duration. Such items should open normally, with the duration simply treated as unknown and the time row hidden.

When the dialog builds the media time text, it takes the first node from `mediaDetail.getContentInfos()` and then calls `contentNode.getFiles().get(0).getTime()` without checking the list. A node whose file list is empty makes that call throw, so the dialog fails for what is just missing metadata. The code already handles a null duration: a null `t` becomes 0, and that hides the time row. The simplest fix is to send the empty-files case down that same path.

I'll use `Toolkit.isEmpty(contentNode.getFiles())` to pick null instead of reading element 0. If that helper covers null lists the way its name suggests, this also protects against a null files list, though I should confirm that. The first node is still assumed to exist, since an empty `getContentInfos()` is a separate case I'm leaving out of scope, and the comment should say so. A test should check that a node with empty files gives time 0 and a hidden time row instead of a crash.